The view binding classes still look up their child views through the project's own `unnamed.ViewFinder2` helper. Some call `findChildViewById` and others call `findViewByIdRecursive`. This one (the classify selector row binding) does the same. We want every binding to use the standard AndroidX view binding lookup, so all bindings behave the same way and the codebase no longer depends on the custom finder.

Today the bind method in `CetCommonMyCollectionWordClassifySelectorItemBinding` looks up four views through `ViewFinder2.findChildViewById`: asDefaultLabel, countView, titlePanel and titleView. Each result is cast to its declared type and checked for null. A null breaks out of the `missingId` block. The lookups follow that pattern, though the rest of the method is outside the lines I'm touching. AndroidX's `ViewBindings.findChildViewById` takes the same `(rootView, id)` arguments, so I only swap the import and the four call sites. The null checks, the casts and the order stay exactly as they are. The existing comment about titlePanel throwing ClassCastException for another layout class still holds, because the explicit cast is unchanged.

Other bindings get the same treatment. Some of them used `findViewByIdRecursive`, and it is worth a look whether that method searched differently from `findChildViewById`. Here that question doesn't arise, since the old name matches. I'm leaving `RootViewProvider` as the interface, because that import stays. `ViewFinder2` may have no callers left once every file moves over, which still needs checking. A test should inflate the row layout and assert that all four fields bind. It should also check that a layout missing one id still takes the missing-id path for that id.